Several places keep a mutable int in a project-specific holder, OverCounter, whose field names vary by caller (value, tag, overCount). We want every one of them, including fillCharBounds in MultiLineTextLayout, to use the Kotlin runtime's standard int holder, so one well-known type replaces the ad-hoc one.

Right now fillCharBounds creates an OverCounter, sets its value to 0 and passes it with a RangeTracker into a CharBoundsFiller, which Refs.fillLineBounds drives over this.lines. OverCounter is a shared mutable int box, but its callers read it through different fields: value here, tag in ActionDispatcher, overCount in AudioAnalyzer. Several continuation classes also store it in fields. I'd rather use Kotlin's Ref.IntRef, which already plays this role for Kotlin-side code, than tidy up OverCounter, which would leave a duplicate of a runtime type in place.

Here that means importing IntRef and constructing it in fillCharBounds. The assignment of value to 0 stays as written, but it will not compile against IntRef, whose int field is element, the name other callers are moving to. CharBoundsFiller's constructor and field types also have to accept IntRef, along with any code that reads the counter after the fill. A test should fill char bounds for a range and check that the float array comes out the same as before.